The shopping-cart adapter's tag list calls SlimAdapter through one-letter names: SlimAdapter.a(), .b(...), .a(list), injector.a(id), and classes like net.idik.lib.slimadapter.b and net.idik.lib.slimadapter.a.b. These names are hard to read and do not match the library's documented API. The tag adapter should build against the library's public, readable names. The tag rows should look and behave exactly as they do now.

Right now createTagAdapter builds its SlimAdapter with a(), registers list_product_tag_item through b(...) with an anonymous net.idik.lib.slimadapter.b, and loads the data with a(priceTags). bindTag takes a net.idik.lib.slimadapter.a.b and looks up tvTag with injector.a(R.id.tvTag). None of these names says what it does, and the code only works against whatever those letters happen to map to in the library binary. I'm switching to the readable public API. That means SlimAdapter.create(), register(layout, SlimInjector), and updateData(list) to load the items. The injector parameter becomes IViewInjector, imported from net.idik.lib.slimadapter.viewinjector, and the view lookup becomes findViewById. I'm keeping the existing structure, an anonymous injector that delegates to bindTag, and not inlining it. That keeps the change limited to naming. The rest of bindTag stays as it is: the RoundButtonDrawable cast and the per-tag fill.

The same letter names show up in the other SlimAdapter builders: the product, sell, single-rent and home holders, plus TagViewInjector. They need the same rename, or the build ends up mixing the two sets of names. The home holder still uses a bare b<...> for the injector type, and that needs checking. In the single-rent dialog, MaterialDialog.Builder.b(layout, false) is a different library, so replacing it with register probably doesn't compile. I should look at that too. A test should check that the tag list still renders one tvTag per price tag, with the expected fill colour and text.